The timeline view's method names "reset" and "refresh" say little about what they actually do, so call sites in the video timeline fragment and the media holder's refresh callback are hard to read. The methods should have names that describe their real effect, with every caller updated and behaviour unchanged.

Right now the fragment sets the template time to 1000L on `timelineView` and calls `reset()`. It then calls `reset()` again inside the branch taken when `selectedVideo` or `selectedClips` is non-null, before loading the selected video or clips. Elsewhere, the holder's `onRefresh()` calls `timelineView.refresh()`. I am renaming those methods on the custom timeline view to `release()` and `clearFrames()`, names that match what they do. That means the view class itself changes, and every call site must move over in the same step so the build does not break.

I could keep the old names as deprecated wrappers. I'd rather not leave two names for one operation, so I'm doing a straight rename. This is purely a naming change: the order of calls and the branching in the fragment stay as they are. The comment "the timeline is only reset" probably still reads fine.

I still need to search the rest of the project for other callers of the old names. A test should confirm that the fragment still clears the timeline when nothing is selected, and that the refresh callback still clears frames.